Two names in the car-detail dealer screen mislead readers. When a page of dealer results is parsed, the batch is called `users`, although it holds dealers, and it sits right beside the accumulated `dealers` list. The cursor helper `setTextStyle` takes a parameter called `id`, which reads like an Android view or resource id but is really the position of the selected tab. Anyone maintaining the paging or tab code has to stop and work out what these names mean. Please give them names that say what they hold. The screen's behaviour must not change in any way.

In the response handler, the current code parses the bytes into an `ArrayList` of `HashMap`s named `users`, adds them to `dealers`, and logs them. It then branches on their size. An empty first page shows "没有数据" and clears `isData`. A page with 1 to 9 items, or 0 items past page 1, counts as the last page. A page of 10 or more moves `page` forward. Every one of those checks reads `users.size()`. Nothing in this handler involves users, and the name hides the one distinction that matters: this is the single page just received, while `dealers` is everything collected so far. I'm calling it `pageDealers` so that difference shows in every condition. The sister article activity has the same kind of cleanup, where `todayMajors` becomes `articles`, so this keeps the screens consistent.

`setTextStyle(int id)` does not use its argument as an id. It multiplies it by the tab width `bmpW + offset * 2` to get the target of the `TranslateAnimation`, stores it in `currIndex`, and indexes `textViews` with it to set the focused colour. In an Android activity, `id` strongly suggests `R.id` values, and someone could easily pass a view id there and get an out-of-bounds access. Renaming it to `index` matches `currIndex` and states the contract.

I'm deliberately limiting this to renames. The paging conditions have quirks, such as the `else if` testing `size >= 0`, and reworking that logic would turn a readability change into a behavioural one that needs separate review. The same goes for the inline arithmetic in the animation. Because the changes are local variable and parameter names, callers of `setTextStyle` pass the value by position and are unaffected. I still need to check that neither `pageDealers` nor `index` shadows a field or an outer variable of the activity or the anonymous callback, because that could silently change which value gets read.

Tests should pin down that nothing changes. An empty first response should show the "没有数据" layout and stop paging. Pages of 10, 10 and then 4 rows should load pages 1 to 3 and then call `Loaded()`. An empty page after page 1 should also end paging. Selecting a tab should animate the cursor from the old offset to `index` times the tab width, update `currIndex`, and colour only `textViews[index]` as focused.